The MQTT connector keeps its own private settings record (server URI, client id, username, password, command topic, QoS) that duplicates the project's existing `RuntimeConfig` type. Two shapes for the same broker settings invite drift, and the connector calls the URL `serverUri` where the shared type calls it `brokerUrl`. The connector should describe its current connection with the shared type. Its behaviour must not change: connect still does nothing when the settings have not changed, rebuilds the client when they have, and failure messages still name the broker URL.

Today `MqttConnector` derives a private `Settings` data class from the `StoredSession` in `settingsOf`. It stores the last one in `settings` and compares it by value in connect, which returns early when a client exists and `next == settings`. It then uses the fields to build the `MqttAsyncClient`, to word the `ConnectFailed` events, and to subscribe the command topic with the chosen QoS. That class holds the same facts as `RuntimeConfig`. Keeping a second shape costs a conversion point, a chance for the two to drift, and a naming split between `serverUri` here and `brokerUrl` there.

I could keep `Settings` and add a mapping to and from `RuntimeConfig`, but that keeps the duplication it is meant to remove. So I delete the private class and type the `settings` field, the return of `settingsOf`, and the `target` parameter of `subscribe` as `RuntimeConfig?` or `RuntimeConfig`. Every read of `serverUri` becomes `brokerUrl`: the client constructor call and the three `ConnectFailed` messages, for client creation, async connect failure and synchronous connect failure. The message wording stays as it is. `clientId`, `commandTopic` and `qos` keep their names, so `subscribe` needs no change beyond its signature.

The idempotence check depends on `RuntimeConfig` having value equality over all six fields, the same as the data class it replaces. I still need to look at its declaration. If it is a plain class, or leaves username or password out of equality, a changed credential would no longer rebuild the client. A second point is constructor order. I pass the arguments positionally as URL, client id, command topic, username, password, QoS, which is not the order the old class used. I have to check this against the real parameter list, because the two string pairs could be swapped without a compile error. Named arguments would be more robust if the declaration allows them.

`settingsOf` itself keeps its current logic. The command topic is trimmed and required, and the broker URL is preferred over host and port. The client id falls back to the lazily generated `fallbackClientId` and gets `-$tag` appended. QoS is clamped to 0..2, and the method still returns null when there is no broker or no topic. No other file needs edits, but I should check that nothing else in `RuntimeConfig` expects fields the connector never fills, such as defaults for extra properties that would join the equality check.

Tests should pin down several things. Calling connect twice with the same session must not create a second client, while changing only the password or the QoS must rebuild it. The client has to be created with the URL built from the session, both from an explicit URL and from host and port with and without TLS, and with the `-tag` client id. A bad URL should emit a `ConnectFailed` whose text names that URL. Subscription should use the session's topic and clamped QoS.